The GPS location submit path asks for precise location through a permission helper whose names (g_2, a, n, r) say nothing about what they do. That makes the request flow hard to read and maintain. The permission calls here, and at the other call sites, should use PermissionX's readable API, and the behaviour must stay the same.

Right now requestFineLocation in GpsSubmitCallback asks for ACCESS_FINE_LOCATION through a chain on g_2. The a(activity) call starts the request and a(permission) names what is wanted. The n call takes an empty rationale lambda with one parameter, and the r call takes the result lambda. When precisePermissionGranted is true, that lambda calls fragment.submitLocation(false). The cryptic names hide this. The camera, storage and H5 call sites use the same chain and are being switched to PermissionX, so I am moving this file too. The codebase should end up with one consistent, readable permission API.

The mapping is direct: init, permissions, onExplainRequestReason, request. I will keep the rationale handler empty. Its lambda now takes two parameters, which fits how CameraXFragment calls onExplainRequestReason { _, _ -> }. The result lambda keeps its three arguments, and the grant and deny branches stay as they are. I also need to swap the import from xd.g_2 to PermissionX. Then I should check that no other code still references g_2 and whether the PermissionX dependency is declared in the build. A test should pin down that submitLocation(false) runs only when the precise permission is granted.